The challenge search screen calls its refresh layout through one-letter methods like `q(false)` and `b()`, and no one can tell what these do. They should read as finishing a load-more, failed or successful, matching the cleanup happening across the other list screens.

In ChallengeSearchActivity, the refresh layout is driven by two opaque calls. When a page load fails, `binding.refreshLayout.q(false)` runs and the loaded items stay put. When a non-empty page of search results is appended with `adapter.addAll(list)`, the code calls `b()`. From their placement these are probably the failed and successful ends of a load-more. The sibling screens (chat record, backup record, receive challenge, album screens) use the same letters in the same spots and are being switched to `finishLoadMore(false)` and `finishLoadMore()`, so I map them the same way here.

I am only renaming, not changing behaviour. The empty-result branch, which sets `setEndReached(true)` and notifies the adapter, stays as it is. I should still check that these names resolve against the refresh layout class used in this project. A test should pin down two things. A failed page should end the load-more with a failure and keep the items. A successful page should append the items, apply the keyword, and end the load-more normally.